Subclasses of HPBaseActivity should supply their layout by overriding a getLayoutId() function instead of a layoutId property, to match how the rest of the module is moving. Keyboard dismissal on outside touches must keep working with the current keyboard helper.

Today HPBaseActivity declares an abstract val layoutId and reads it in setContentView inside the setSystemUiSize block, before initBinding and init. In the touch-dispatch path, when the touch is not over an edit text, it clears focus, calls hideKeyboard(activity = this), and then notifies every keyboardDismissListener. I am turning layoutId into an abstract getLayoutId() function and having setContentView call it. On the JVM the property's getter was already named getLayoutId, so Java subclasses should not notice. Every Kotlin subclass that writes "override val layoutId" must switch to overriding the function, so I still need to find them all. The keyboard call becomes a receiver call, this.hideKeyboard(), which probably means the helper is now an extension on the activity. That signature still needs a look.

The order of calls stays the same: setContentView runs first, then initBinding, then init. Listeners are still told only when the touch falls outside every edit text. A test should check that each subclass's own layout gets inflated and bound. It should also check that tapping outside an edit text hides the keyboard and fires the listeners, while tapping inside one does neither.